The texture region field for the neutral "OK" dialog button in the Assets class is spelled `netralBtnR`. This typo spreads to every place that references it and makes the code harder to search and read. It should be spelled correctly everywhere, and dialog buttons should look and behave exactly as they do now.

Assets declares a public TextureRegion called `netralBtnR` and fills it from the "okBtn" region of the items atlas, next to `yesBtnR`, `noBtnR` and `cancelBtnR`. The name is simply misspelled. Dialog.postConstruct builds its `buttonR` array from these regions and uses the misspelled field in three slots. The fix is a pure rename to `neutralBtnR`. The atlas key "okBtn" stays as it is, because that string names the asset and is not a Java identifier. Renaming the key would also mean changing the atlas.

The field is public, so every reference has to change along with the declaration. In Dialog that means all three uses in the `buttonR` array, keeping the array order and length. Other callers may exist, so I will search the whole project for `netralBtnR`. Because the old name will no longer be declared, the compiler should flag any use I miss. No test is needed beyond a successful build, and a quick check that dialogs still show the OK button in the same positions would be enough.